The itel home-screen widget gets the app's package name through a helper inside the bundled video-player library, reached by the unclear chain `fm.jiecao.jcvideoplayer.f.a_2.b().a()`. It also relies on album-art and startup helpers whose names no longer match the rest of the app. The widget should get the app context from the app's own code and behave exactly as before. The same applies to the other widget, dialogs and image loading.

Today `refreshWidget` builds `widgetViews` as a `RemoteViews` whose package name comes from `fm.jiecao.jcvideoplayer.f.a_2.b().a()`. What that chain returns is unclear from its name, and it lives in a video-player package that a widget has no reason to depend on. Album art comes from `AlbumIconCache.getAlbumBitmap`, and `onUpdate` starts playback through `BoomWidgetStarter.start(context)`. `BoomWidget_tower`, `CommonDialogs` and `MusicImageLoader` use the same helper. I'll move every use to `AppContextManager.getInstance().getContext()`, call `AlbumIconCache.loadAlbumIcon`, and have `onUpdate` call `startPlayerService(context)` in the same place, still before `refreshWidget`. I still need to confirm that `startPlayerService` is reachable from this class.

`refreshWidget` already receives a `Context`, and `context.getPackageName()` would probably give the same value. I'm staying with the single app-context accessor so that the widgets, dialogs and image loader all read the context one way.

The risk is timing. A widget broadcast can start the process cold, so `AppContextManager` must be set up before any receiver runs. I need to check where it is initialised. The fallback when the bitmap is null stays as it is.

A test should check three things:
- the `RemoteViews` package equals the app's package;
- `onUpdate` starts the player service;
- a null album bitmap still shows the default art.